The extra materials screen shows no sign of activity while its materials list loads, so it looks frozen on slow networks. The request and event code in this screen is also hard to follow because it calls methods with unclear one-letter names. The screen should show the usual progress indicator while loading, and its code should be readable, matching the sibling extra service screen.

Right now `loadMaterials` first checks `UserSession.isValid()` and calls `UserSession.refresh()` if that fails. It then builds the `getMaterials` request with an empty parameter map and chains `.b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(...)` into a `MaterialsCallback`. Nobody can tell from those names which scheduler does what. The selection path has the same problem: it posts the code 1080 `EventMessage`, which `ExtraTypeActivity` listens for, through `EventBus.getDefault().a(message)`. I want the loading state visible, so `loadMaterials` shows `progressHud`, probably inherited from the base activity, and only when `isShowing()` is false, so that a repeated load doesn't stack indicators. The session refresh comes out of this method, which makes it match `ExtraServiceActivity`. I still need to check that session expiry is handled elsewhere before I rely on that.

For the chain I use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the matching imports, and the event goes through `post`. The readable form is clearer than keeping the odd calls. I still need to confirm that `MaterialsCallback` dismisses the indicator on both success and error, or it will spin forever. A test should check three things: the indicator is shown once, results arrive on the main thread, and choosing an item delivers code 1080 before this activity finishes.